The per-language function naming in the expression exporter's dialect table has grown into a pile of near-identical helpers, each looping over every function to build its own lookup table, plus a special override step just for VBA's square root. Reading how one language spells `abs` or `log` means chasing through several helpers, and adding a language with a slightly different convention means writing yet another loop. I want each language's function spelling to be readable in its own entry, with exactly the same exported output for every language and function as today.

Right now `Dialect` carries a `Map<Function, String>` of templates, and `Dialect.of` builds it through `called`, which hands off to `names`, and through `names`, `capitalized`, `upperNames`, `wolframNames` and `rustNames`, each filling an `EnumMap` by looping over `Function.values()`. VBA then goes through `with`, which copies the map only to swap `SQRT` for `Sqr(%s)`. The variation between languages is small: a prefix, lower-case or capitalised or upper-case names, parentheses or Wolfram's square brackets, the Rust method form, and a handful of one-off exceptions like Python's `abs`, C's `fabs`, PostgreSQL's `ln` and VBA's `Sqr`. The machinery is much bigger than the differences it encodes.

I'll have the record hold a mapping from `Function` to template instead of a precomputed map, and have `function(Function)` just apply it. Each case then states its rule in a lambda: a prefix concatenated with a lower-case template, a capitalised name wrapped in brackets, or a ternary for the single exception. Three small helpers remain: `lowerCase` (name plus `(%s)`), `upperCase` (the enum name with `LOG` becoming `LN`), and `capitalized` (just the capitalised name, without brackets, so Wolfram, C#, Go and VBA can each add their own wrapping). `called` becomes `common`, taking only the power template and the mapping, since the prefix now lives in the lambda. `with` goes away because VBA's exception fits into its lambda. I'm also splitting `IEC_61131_ST` and `EXCEL` into two cases; the ternary on `language` inside the shared case was awkward and the two differ only in the power form.

I considered keeping the map and making a single generic builder with prefix, suffix, casing and exceptions parameters. That would still need a casing enum or flag and wouldn't cover Rust's receiver form without another special case. A function per dialect expresses each convention directly, and since `Function` is a closed enum, nothing is lost by dropping the table. The old `get` could in principle return null for a missing key, but every builder populated every value, so in practice every function always had a template, and the new lambdas also return one for every function.

There's a naming clash to watch. The project's own `Function` enum is already imported, so the record component and `common`'s parameter have to spell out `java.util.function.Function`. The `EnumMap` import becomes unused and goes; `Map` is probably still used elsewhere in the file, so I'll check before touching that import.

The point is zero behaviour change, so I'll walk each language against the old output. Python keeps `abs(%s)` and `math.` for the rest. R and Julia, MATLAB and Octave, SAS, Swift, PHP and Fortran use bare lower-case names. C uses `fabs` for `ABS`. C++ gets `std::`, Java, Kotlin and the JavaScript family `Math.`, and Lua `math.`. C# and Go capitalise after their prefix. Wolfram capitalises with `[%s]`. Rust produces `%s.ln()` for `LOG` and `%s.name()` otherwise, with `methodCalls` still true. VBA capitalises except `Sqr(%s)`. PostgreSQL uses `ln`. IEC and Excel keep upper-case names with `LN`, and `EXPT(%s, %s)` versus `^`. The multiply, divide and literal settings are carried over unchanged.

The test I want iterates over every `ExportLanguage` and every `Function` and checks the template against the expected string, so any slip in a lambda shows up. On top of that I'd pin the exceptions by name: Python `abs`, C `fabs`, VBA `Sqr`, Rust `ln()` as a method, PostgreSQL `ln`, Excel and IEC `LN`, and Wolfram's square brackets. I'd also include one end-to-end export per language to confirm the rendered expressions didn't move.